The keypad class picks word boundaries, deletion ranges, font sizes and the Tamil pulli display by comparing the current language against bare integers such as 0, 3, 5 or 10. Nobody reading those branches can tell which language each number means without cross-referencing elsewhere, and a mismatch against the project's shared language codes would be easy to miss. I want every language check in this class to read by language name, using the language codes the project already defines centrally, with no change at all in keypad behaviour. The transliteration-code mapping helper should also have readable parameter and variable names.

Right now the keypad decides per-language behaviour through long if/else-if chains on `language`, `KeyPad.language` and `indiclang`, each compared with a literal. Reading them together, the implied mapping is 0 for Hindi, 1 Gujarati, 2 Punjabi, 3 Malayalam, 4 Tamil, 5 Telugu, 6 Kannada, 8 Bengali, 9 Assamese and 10 Marathi. That mapping can be inferred from the Unicode block each branch scans, such as '\u0D00' to '\u0D7F' for Malayalam, and from a few comments like "kannada and telugu need a larger font size". It is never stated, and the three chains (finding the word start, deleting the word, and scanning back to find `index`) repeat those numbers in a different order each time.

The project already has a shared constants class, `RevLangConstants` in the common package, with named language codes. The fix is to import it and replace each literal with the matching `Lang_*` constant. Before I do that, I need to open `RevLangConstants` and confirm that each constant's value equals the literal it replaces. The whole point is that behaviour stays identical, and one wrong pairing would silently send a language into another script's branch. I also need to check that `indiclang` in the font-size code uses the same numbering as `language`. The surrounding code and the comment suggest it does, but that deserves a glance.

`mapLanguageCode` gets different treatment. It converts the keypad language into a transliteration library code. Its cases only happen to map to the same numbers, and the comment spells out that 0, 7, 20 and anything else give 0. Those case labels belong to the library's numbering as well as the keypad's, so I will keep them as literals rather than tie the library codes to the keypad constants. Here I only rename the cryptic `a` and `b` to `keypadLanguage` and `code`. Collapsing the switch into a range check would be shorter, but it would mix a behaviour question into a naming cleanup.

The conditions attached to each branch stay exactly as they are. The Hindi, Marathi, Bengali and Assamese word-start branches check `cursorPos > 0`, while the others do not. The Hindi branches also accept '\u200C' as part of a word, and Marathi does not. I am keeping those asymmetries untouched. Whether they are intended should be looked at separately, not folded into a rename. The Tamil pulli suffix '\u0bcd' and the Malayalam font offsets (textSize minus 14 and minus 8) also stay as they are, keyed now on the named constants.

Nothing else in the class needs to change. The constants are plain ints and are compared with `==` exactly as the literals were. Other places in the project may still use bare language numbers, but that is outside this file. The one thing to confirm is that the constants are compile-time `static final int`, so the comparisons compile to the same thing.

For tests, the most useful check is a small one that pins each `RevLangConstants` language value to the number the keypad previously used. A later renumbering would then fail loudly instead of breaking word detection. Beyond that, I would test each script: put a word in that script before the cursor and check that word-start detection and whole-word deletion stop at the script boundary. I would also add a check that `mapLanguageCode` still returns its input for 1 to 6 and 8 to 10, and 0 otherwise.